The consume document screen reaches straight into its view model's document list, loading status and top card state as public fields. That lets the screen, or anything else holding the view model, change state it should only watch. The view model should expose these three streams to the screen as read-only observable state, with the screen still rendering exactly as it does today.

Right now the fragment observes viewModel.documentLiveData, loadingStatus and documentTopCardLiveData as properties. Those are probably mutable holders that anyone can post to. I'm moving the view model to hand out read-only views through accessor methods, which means the fragment has to call getDocumentLiveData(), getLoadingStatus() and getDocumentTopCardLiveData() in place of the fields. I could expose a read-only typed property backed by a private mutable one, but the view model side is going with explicit getters, so the fragment follows that. Other callers of these fields probably exist and still need a look so they compile against the new accessors.

The observer bodies stay as they are. The document observer still looks up whichever ConsumeDocumentAdapter is attached, ignores null and leaves old rows on an empty list. The loading observer still stops refreshing on EMPTY and ERROR. The top card still renders with the page SPM entity. The getters have to return the same instance on every call so the observers don't miss updates. A test should check that document, status and top card emissions still reach the adapter, the pullLayout refresh state and the top card container.